The sync result store class and the sync result query action carry misspelled names, "SyncGloable" and "SyncResutlQueryAction". These typos make the code harder to search, read and talk about. Both classes, and every reference to them, should use the correct spelling. Sync and query behaviour must stay exactly as it is today.

The holder of sync results is spelled SyncGloable, and SyncThread calls SyncGloable.put(param.getId(), res) in three places. It records the executing status before any upload, then the result after each id uploads successfully, then the final success or failure status. The query action, spelled SyncResutlQueryAction, reads the entry back with SyncGloable.get. Even a comment in run() repeats the typo. Nothing is wrong at runtime. The problem is that the names are misleading and awkward to grep for. I am renaming the class itself rather than adding a correctly spelled alias, because two names for one store would only spread confusion.

In SyncThread, each put call becomes SyncGlobal.put and the comment is corrected. The put and get calls and their arguments stay as they are. If SyncGlobal sits in the same package as SyncThread, no import is needed. The query action is renamed together with its logger and log strings. I still need to check anything that refers to the action class by name, such as a routing table, servlet configuration or reflection strings, since those will not fail at compile time. The existing behaviour should be checked as well: a query returns the executing status during a sync, and notfound for an unknown id.